The notification screen's code is hard to read because several local names say nothing about what they hold. The delete-confirmation routine takes an int called `title` that is really a switch between deleting the selected entries and deleting everything. The map for each list row, the split date/time pair and the pieces inside the 12-hour time formatter all have cryptic names. Two related screens have the same problem. I want these renamed so the code reads plainly, with no change to what users see or to what gets deleted.

Today `delet_fun(String id, int title)` shows a confirmation dialog. It uses the int twice. First it picks the dialog text: when it is 0, the dialog asks about the selected entry, and otherwise it asks about all notifications. Then, inside the confirm handler, it picks the branch. When it is 0, the code runs `delete from noti_cal where` followed by `id.substring(4)`, which strips the leading " or " from a chain of id clauses. The other branch handles the all-notifications case. Calling that int `title` misleads the reader, because the list-building code in the same class works with a `title[]` array of real notification titles. I am renaming the parameter to `mode`. The comparisons against 0 and both branches stay exactly as they are.

When the list is built, each row goes into a `HashMap` called `jspnrJOBJData`. That name suggests JSON parsing, which this code does not do. I am calling it `item`. The keys ("idd", "title", "isclose", "msgTime", "message", "bm", "msgType", "ntype", "urll", "ismarkk") must stay byte-for-byte the same, because the adapter reads them back with `players.get(position).get(...)`. The list gains an entry per row in the same way as before.

In the adapter, `dttttt` holds the result of splitting "msgTime" on a comma. Index 0 is the date and index 1 is the time. I am renaming it `date_time`. Index 0 still goes into `date_txt`, and index 1 still goes through `convert_str` into `time_txt`. The existing comment about a comma inside the date shifting these parts still applies. Renaming the variable does nothing about that.

In `convert_str`, `time1`, `time2` and `your_time` become `hour`, `minute` and `time`, and the logic is untouched. An hour of 12 or more becomes PM and has 12 subtracted. Otherwise the result is AM. An hour of 0 becomes 12. A single-digit hour gets a leading "0". The minute text is passed through as it is. One thing to check is that a local named `time` does not hide a field in this class that the method needs. The method only uses its locals and `str`, so it should be fine.

The same clean-up belongs in the two sibling screens. In `Noti_Bookmark`, the split array `aa` passed to `Utils.am_pm1` becomes `parts`. In `Main_activitys_two`, the field `abc`, which holds the position read from shared preferences under "pos", becomes `saved_pos`. Because it is a field, I need to find every reference to `abc` in that class, and probably in any code that reaches into it, and rename them all. The preference key "pos" must not change, or the saved position would be lost.

None of this should change behaviour, so a test should pin down the outputs that the rename could break by accident. For `convert_str`, "00:05" should give "12:05 AM", "12:00" should give "12:00 PM", and "13:30" should give "01:30 PM". For `delet_fun`, mode 0 should show the selected-entry message and delete only the rows named in `id`, while any other value should show the delete-all message. The adapter should still show the same date and formatted time for a stored row. The bookmark screen's time parsing and the saved "pos" position should behave exactly as before.